In the mix DIY edit screen, deleting selected modes rebuilds the mode list, but each remaining mode's play count does not move with it. Counts end up attached to the wrong modes. After a delete, every kept mode should keep its own play count.

When the user deletes the checked modes, the handler replaces the mode array with mixShowAdapter.getUnSelectShowIds() and then rebuilds itemBeans through getItemBeans(false). The play_counts array in the mode params is never touched. The surviving modes shift down to lower indexes, but their counts stay at the old positions. Any mode after a deleted one then reads the count that belonged to a different mode. Each show row appears to carry its count in idLong. So before setDIY_modes runs, I'll walk the adapter data in order, and for every ITEM_SHOW row that is not itemCheck, write (int) idLong into play_counts at a running index. That order should match how getUnSelectShowIds builds the new id list, which I still need to confirm.

I write into the existing play_counts array in place rather than building a new one. Slots past the kept count keep stale values. That is probably harmless if only the first DIY_modes length is read, but it still needs a look. It also has to happen before itemBeans is rebuilt, because that clears the check state. A test should delete a middle mode and check that the later modes keep their counts at the shifted indexes.